The order-detail presenter, which loads one order by its number, does not read as ordinary RxJava or Android code. Its observer type, its scheduler and subscribe calls, the way it tracks the subscription, and the progress-dialog dismissal all use short, unclear names (c_2, b, a, c, L0) that are hard to follow or check against the library's public API. I want it to use the standard, readable names so it builds against the real libraries and is easy to maintain. The behaviour should stay the same: fetch off the main thread, deliver on the main thread, and dismiss the dialog on both outcomes.

Today the load method shows a progress dialog, builds an anonymous observer of type c_2 with onSuccess and onError, and chains the order-history call through b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and c(observer), then passes the observer to disposables.b. Both callbacks dismiss the dialog through L0(). The meaning is clear from the shape: the network call runs on a background scheduler, results come back on the main thread, the observer is subscribed and returned, and it is registered so it can be cleaned up later. Only the names are unclear.

I am mapping each call to the public RxJava 2 and AndroidX API. The observer becomes a DisposableSingleObserver, since the callbacks are onSuccess and onError and the observer must itself be disposable so it can be added to the container. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). Registration becomes disposables.add, and the dialog closes with dismiss(). I could switch to lambdas with subscribe, but that would change how the subscription is tracked. Keeping subscribeWith with a named observer leaves the structure and the view callbacks as they are. I am not changing the null-response handling or the login-token lookup. Each presenter that uses the same pattern, such as the orders list, payment options, order-form update and product list presenters, needs the same renaming.

A test should pin down a few things. The dialog is dismissed on both success and error when showProgress is set. An error reaches view.onUserOrderError. The observer is added to the presenter's disposables, so clearing them cancels an in-flight request. The disposables field is probably a CompositeDisposable in BasePresenter, which still needs a look.